The main screen's tab listener is out of step with the main screen: it refers to the pager and the page callback by names they no longer carry. Tapping a tab must still switch pages, and reselecting a tab must still notify the page callback.

On a tab change, `MainTabListener` reads the pager and its adapter from `container.viewPager`. It ignores positions below zero or at or beyond the adapter's count. Otherwise it calls `setCurrentItem(position, false)`, which switches without animation. It returns true in every case, including when there is no pager or adapter. On a reselect, it calls `pageCallback.onTabReselected(position)`. The container now holds the pager as `pager`, and the page callback's method is `onSuccess`, so the listener has to follow both. I am only changing the names. I am not redesigning how the listener reaches into the container, because the guards, the bounds check and the always-true return should behave exactly as before.

I still need to check every other use of `viewPager` and `onTabReselected` on that container and its callback type, since they probably break the same way. A test should start the main screen and select an in-range tab, then check that the pager's current item changes. It should also select an out-of-range index and check that the page stays put while the method still returns true. Finally it should reselect a tab and check that the callback receives that exact position.